Patients see an "Update" button on medication rows that are already marked Taken or Missed in the home medicine list. The status handling hides it there, but a later patient-only rule shows it again. Patients should only see Update on rows that can still be acted on.

In MedicationAdapter's bind, the status branches run first and set visibility on the row's views. Then an access-type check overrides binding.update. For a "Patient" login it is forced to VISIBLE on every row, regardless of status. For everyone else it is set to INVISIBLE. The comment says this on purpose, but it is the cause: the override throws away what the status branches decided. I'll keep the override's position and the non-patient INVISIBLE path. For patients, I'll derive Update's visibility from binding.taken, which the status branch has already set: GONE when taken is visible, VISIBLE otherwise. That avoids re-deriving status from the item a second time.

I still need to check that the Missed branch also shows binding.taken. If it doesn't, Missed rows would keep Update. I also need to check that every status branch sets taken's visibility on each bind, so recycled views don't carry stale state. HomeFragmentTest should expect the Taken Lisinopril row without "Update", while the pending Metformin and Atorvastatin rows keep it.